The global config manager still depends on the old networking and utility layer (the net client, the old scheduler constant, util JSON helpers, ApiUrls.baseUrl and AppContext.getApp()). Other classes such as GlobalConfigModel and UrlManager have already moved to the api and json packages, so this class is out of step and will stop compiling once the old pieces go. There is also a real bug: the clear-cache request ignores the server's reply, so its callback never fires. Bring the manager in line with the rest of the app and make the clear-cache callback receive the parsed item.

Today GlobalConfigManager builds both of its endpoints from ApiUrls.baseUrl. It issues requests through net.ApiClient and switches threads with the constant RxSchedulers.IO_TO_MAIN. For the per-app key suffix it reads the package name through AppContext.getApp(). GlobalConfigModel now uses AppContext.getContext(), json.JsonUtil and eventbus.EventBus2. UrlManager uses api.ApiClient, api.RxSchedulers.ioToMain() and json.JsonUtil. The new api.ApiClient resolves paths that start with "/" against ApiUrls.mainDomain. So the manager is the odd one out, and I want it on the same client, schedulers, JSON helper, domain field and context accessor as its neighbours.

The behavioural problem is in requestCacheConfig. It reads the body into jSonResult and logs it, then creates an ApiResponse with the no-argument constructor. That object never sees the body, so getCode() cannot reflect the server's answer, and the check for 200 with non-null data has nothing to test. I build the ApiResponse from jSonResult and GlobalConfigModel.ConfigItem.class so that code and data come from the actual reply. I keep the existing guards: the callback runs only on code 200 with non-null data, and a null callback is still skipped.

The smallest route is to switch imports and call sites rather than rewrite the URL builders. I could pass bare paths and let ApiClient prefix the main domain. But configListUrl and clearCacheUrl already return full URLs, and switching them to ApiUrls.mainDomain keeps them explicit. I still need to confirm that api.ApiClient provides requestConfigList and requestRaw with the signatures this class calls. I also need to check that net.ApiResponse has a constructor taking the JSON string and a class. ResponseCallback and ApiResponse stay in the net package, so I leave those imports alone.

A test should feed requestCacheConfig a body with code 200 and a populated item, and check that the callback receives that item. A non-200 body, or one without data, should leave the callback uncalled. Another test should confirm that the config lookup prefers the key with the package-name suffix and falls back to the plain key when that value is empty.